Several test classes each carry their own copy of the "scroll a list to a position, let the main looper run, return that row's view" step. The album test's copy behaves differently from the others. Tests should share one way of reaching a list item, so they stay consistent and cannot drift apart.

In the album test, tapPhoto scrolls photoList to the position and then calls idle() on the main looper. It then taps the itemView it gets from findViewHolderForAdapterPosition. BeautyActivityTest and EditorModulesTest each have a private item helper that does the same scroll but advances the looper with idleFor 100 ms instead of a plain idle. So the same step exists three times, two ways. The album version could probably find no holder, and so throw, where the others would not. I'll move item into the shared Tap class next to Tap.on as a public static method, keeping the idleFor 100 ms form. Every caller then uses Tap.item, and the private copies go away.

Tap needs the RecyclerView import. The album test no longer needs its Looper import. I should check whether the other two test classes still use View, Looper and Duration elsewhere before dropping imports. No new test is needed: the existing taps on album photos, filter rows, crop options and colour pickers all go through the shared helper. They should keep passing unchanged, which confirms the scroll-and-settle behaviour is equivalent.